The point cloud code is full of casts that do nothing: values cast to the type they already have, such as int accessors cast to int, a float accessor cast to float, and a hex int literal cast to int. Related files have the same clutter. These casts set off compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them, with no change in behaviour.

In PointCloudDataSet, the attribute-value conversion wraps `v.getInt4()` as `new Integer((int)v.getInt4())` for types 4 and 8. The float path calls `set((float)v.getFloat4())`. The color packing ORs `(int)0xff000000` with `point.getColor()`. A Java hex literal like `0xff000000` is already an int, so that cast is a no-op. `getInt4` and `getFloat4` probably already return int and float, given that the sibling branches pass `getInt8` and `getFloat8` without casts. So these casts are pure noise. I'm dropping only the casts that are redundant. I'm keeping `(short)v.getInt2()`, which may be a real narrowing conversion. I'm also not touching the deprecated `new Integer`/`new Long` boxing, since that is a separate cleanup.

The same kind of cast appears elsewhere and should go in the same pass. This covers `toArray(new X[0])` results cast to `X[]`, which the generic typing already provides. It also covers `waitFor()` and `OPCFile.createReader` results cast to their declared types, a `(double) 0.00` argument, and `(double)` around double expressions assigned to `RENDER_MR_FETCH`. Whether `waitFor` and `createReader` really return the target types needs no separate look, because the compiler will catch it if they don't. Tests should pin down that nothing changes: type 4 and type 8 attributes still come back as the same Integer values, and a color of 0x00336699 is still stored as 0xff336699.